The archived metadata query still overrides the old hook names for binding parameters and reading results, while the executor now calls one common pair. It no longer fits the shared query contract. It should use the common names, so it compiles and runs through the executor like the other queries.

ArchivedMetaDataQuery extends NamedComponent and overrides doBindParameters, which sets the document id as the first parameter, and doProcessResultSet, which loops over the rows. SqlExecutor.executeStatement prepares the component's SQL, calls component.bindTo, and then either records the update count or passes the result set to component.readFrom. NamedComponent probably declares only bindTo and readFrom now. If so, the @Override annotations on the old names no longer compile. Even if they did, the executor would never reach this class's logic. The sibling queries are being moved to the same names, whether they used doBindParameters/doProcessResultSet or processResults/setParameters.

I am renaming the two overrides and leaving their bodies unchanged. Keeping the old names as delegating wrappers would keep two vocabularies alive for no gain. The javadoc @see tags still point at the old NamedComponent methods and need a look. A test should run the query through SqlExecutor for a known document and check two things: that documentId is bound to placeholder 1, and that readFrom reads every returned row.